The Camera2 fragment no longer builds against the shared logging and camera-base code. Its error logging, its video-recording state flag, its view-binding setup and its autofocus override all follow older names and signatures that the rest of the camera code has moved away from; the Camera1 fragment, the preview adapter and the base class are being aligned the same way. The Camera2 fragment should compile again and behave as before: the same error events with the same short info text, the same recording-state updates around video capture, and the same view inflation.

The Camera2 fragment reports failures in several places: configuration, starting the preview (twice), opening the camera, and a general camera API error. Each call builds a LogContext with an event name and a one-entry map, keyed "info", holding the exception text plus the live-photo mode, cut to 100 characters with take(100). All of these pass the map under the argument name extraInfo. The other callers being aligned use three different names for the same argument (extraInfo here, additionalInformation in the preview adapter, additionalInfo in the base class). That tells me LogContext's map argument is now called parameters, and every call site has to use that name. I keep the event names, the "info" key, and the truncation exactly as they are. Only the argument label changes, so what gets logged stays the same.

The recording state follows the same pattern. The fragment sets recordingVideo to true inside onConfigured, just before it starts recording, and sets it back to false after the recording finishes, next to hiding the loading overlay and calling updateUI. The Camera1 fragment is moving to isRecordingVideo at all three of its assignments, so the shared flag on CameraFragmentBase is probably named isRecordingVideo now. I rename both assignments here. The ordering relative to updateUI and the logging does not change, so the UI still reflects recording state at the same moments.

For view creation, onCreateView currently calls setBinding(...) with the inflated FragmentCameraBinding and then returns binding.root. The Camera1 fragment already assigns binding directly. I could add a setBinding helper back to the base class, but that would mean two ways of doing one thing. Assigning the property matches the sibling fragment and keeps BaseBindingFragment as the single owner of binding. This fragment's onCreateView already returns a non-null View, which is what Camera1 is now changing to, so no change is needed there.

The setAutoFocus(point, locked, showIndicator) override is an empty body that takes a non-null Point. Camera1 is changing its override to Point?, which suggests the abstract declaration in the base class now takes a nullable point. A Kotlin override has to match that exactly, so I change the parameter type to Point?. The body stays empty, so a null point can't cause a problem. Camera1 also makes runPrecaptureSequence take a nullable ExposureSettings. I still need to check whether this fragment overrides that method and whether its override uses the setting in a way that would need a null check. The private setAutoFocus(previewRequestBuilder) helper called during recording is a separate overload and keeps its signature.

Other work is happening alongside this: CWMedia construction is being moved to type, fileExtension, createDate, size and duration; localPath is being dropped; and the location extension is becoming a property, asCWMediaLocation. I should check whether this fragment builds CWMedia or converts a location anywhere outside these hunks, because any leftover old names there would still break the build. A new Size helper class is also arriving in the Camera2 helpers package. If this fragment chooses output sizes with android.util.Size, its imports may need a look.

Since nothing here changes behaviour, compiling is the main check. Beyond that, a test should confirm that a failed camera open still logs "camera_open_error" with an "info" parameter of at most 100 characters. It should also confirm that isRecordingVideo is true once the capture session is configured and false after the recording ends, with updateUI seeing the false value.